ServiceManager now exposes its endpoint URLs as properties instead of `get…()` functions. The driver presenter still calls the old functions, so it no longer builds. It needs to use the new form, so the module compiles and finding drivers, updating the pay object and checking a driver's bound card keep reaching the same endpoints.

Right now `findMyDriver`, `updatePayObject` and `findTranIdByDriverId` get their URLs from `ServiceManager.getFindMyDriver()`, `getUpdatePayObject()` and `getFindTranIdByDriverId()`. ServiceManager is being changed so each endpoint is a property, for example `findMyDriver`. The `get…()` calls here probably stop resolving, and the same applies in every presenter that reads an endpoint. I could keep thin `get…()` wrappers in ServiceManager so callers stay as they are. That would give every endpoint two names, though, so I'd rather move each call site to the property. In this presenter the swap is one-to-one: the property name is the old function name without `get` and with a lowercase first letter. Some other endpoints end up under capitalised names, such as `FindCarList`, `GetCodeUrl`, `LoginUrl` and `UserProFile`, so I can't apply that rule blindly. For each call site I need to check the name ServiceManager actually declares.

Nothing else in these three methods changes. `updatePayObject` still uses `OkHttp.get` and still adds `carriersDriverId` and `payObject`. `findTranIdByDriverId` still adds `driverId`, and its callbacks stay as they are. The sibling presenters need the same treatment, and so does any other caller of the old functions, which still needs a search. The main check is that the project compiles. Beyond that, each of the three calls should resolve to the same URL string it used before.